The CRM approval lists, such as pending quotations, vendors, contracts, contract pause/start/finish requests and invoices, run on their own CRM-only list base class, separate from the common plain list. They should share the one common list screen, so paging and row display are handled in a single place.

ChanceQuptationApproveActivity extends CrmPlainListActivity. It overrides requestPath for /app/tdl/quoteapps and titleRes for R.string.approve_Quotations. It also overrides requestParams, which returns only the paging pair "start" "0" and "limit" "50". Every sibling approval activity carries that same paging boilerplate, and CustomerCommunicationActivity appends it to its own params. This duplication is why I want to move these screens onto PlainListActivity in the common package. I'm assuming PlainListActivity handles paging itself, which I still need to confirm. On that assumption, this class only has to supply getListPath and getTitleRes, and can drop the params override.

I'm not sure PlainListActivity renders a row the way the CRM base did. For that reason I'll override rowText to join values(row) with two spaces, using TextUtils. The same conversion is needed in each sibling activity, and the row-click intent stays as it is. Before deleting the CRM base, I'll check whether anything else still uses it. A test should check that the request hits the right path with paging params, and that each row shows its values joined.